In the number picker's typed-input mode, entering a value with a decimal comma, such as "4,2" for a distance, fails: the range check or the value read does not accept it. Users in comma-decimal locales need the comma taken as a decimal point, so "4,2" is saved as 4.2 km.

Right now validation compares Double.parseDouble of the raw text against maxValue and minValue, and getValue runs Float.parseFloat on the same raw text. Java's parsers accept only a dot as the decimal separator, so "4,2" throws NumberFormatException. The earlier branch only rejects an input that is exactly ",", so this case reaches the parse. I'll add a small static helper that swaps ',' for '.' before parsing and returns NaN when parsing fails. I'll also write the range test as a negated "within bounds" check rather than "above max or below min", because every comparison with NaN is false. That way unparseable text fails validation and shows the invalid-value error instead of crashing.

getValue needs the same comma-to-dot swap before Float.parseFloat, or a value that passes validation would still throw when it is read. A test should type "4,2" into the distance field of the cardio dialog, confirm it, and assert that the field shows "4.2 km".